The guard service test that lets WhatsApp through after a recent stop is unreliable. It can pass or fail depending on when the background watch rounds happen to run. Unlock screens started while leaving WhatsApp, or in an earlier watch round, can end up counted against the let-through check. The check should see only what the app opens once WhatsApp is back in the foreground, so the test result is stable.

Right now the test clears ShadowLog, brings WA to the foreground, and waits until a "run" log entry names WA. Then it asserts that getNextStartedActivity is null. That queue can still hold activities started before the check began, for example during leaveWhatsApp while WA was still foregrounded. The log entry may also come from a round that was already in progress, so the assertion does not cover a full, clean round.

I'll make leaveWhatsApp clear the started-activity queue at its end, so leftovers from leaving do not carry over. I'll also replace the inline check with a shared helper, assertLetThrough, in the support class. It waits for one "run" round naming the package, clears started activities and the log, then waits for a second round and asserts that nothing was started. Other guard tests can reuse the helper, and the ShadowLog import moves out of this test. The helper pins down that a whole watch round which finds WA stopped opens no unlock screen.